Choosing a map command from the location list has two problems. Each choice leaves a background thread running after its work is done, so threads pile up with repeated use. Also, for locations of type 101, the entry gets the wrong display name. Map commands should clean up after themselves, and type-101 entries should show the correct names.

In onCommand I start a DelayedTask through a new Timer with zero delay, just so that onCommand returns at once. But nothing ever cancels that Timer, so each command probably leaves its non-daemon timer thread alive and idle. A plain Thread running the same DelayedTask gives the same result, with the work running off the caller, and it ends when run returns. DelayedTask is passed straight to a Thread, so I need to confirm it is a Runnable; as a TimerTask it would be one. I also need to check that nothing relies on the task being cancelled through the Timer. The java.util.Timer import then has no use. The 0-or-1 argument for showMapCommand versus the other map commands stays as it is.

The type-101 branch is a separate bug. It sets l's display name from l.getName() when it should use location.getName(), and then sets l's name from location.getDisplayName(). So location's name and display name are meant to be swapped onto l, but the display name half reads the wrong object. A test should check that after a type-101 update, l's display name equals location's name and l's name equals location's display name. Another check: repeated map commands should not leave extra threads running.